The timing analysis only gives a duration for each move. There is no way to see how an axis actually travels during a move, and nothing reports moves that start or end outside an axis's limits. Tasks that raise or require an event are also not marked in the task graph, so later analyses cannot pick them out. I want the analysis to be able to sample positions and velocities over time, optionally only for chosen resources, peripherals or axes, and to report which moves break axis limits. Event tasks should be recognisable in the graph.

Right now GraphBuilder turns each Move into a task whose duration comes from moveDuration. That method resolves a start location, which is either the move's source position or where the peripheral's previous move ended. It records the target in locations and returns motions.calculateMotionTime. The builder exposes its MotionCalculatorHelper through getMotionCalculatorHelper, probably so callers can do their own motion work. Nothing per move is kept on the task except its duration. Limits are never checked. RaiseEvent and RequireEvent tasks look like any other task.

The natural place for plotting and limit checking is moveDuration itself. That is the only point where the resolved start and end locations of a move are known in sequence order. Recomputing them outside the builder would mean repeating the location bookkeeping. So I pass the Task into moveDuration and compute start once as from, or to when from is null. That same start feeds the limit check, the sampling and calculateMotionTime, so the three always agree.

Both features are opt-in, so the default cost stays zero. withMotionPlots stores a frequency and a filter list, and plotting happens only when the frequency is above zero. withLimitCheck sets a flag.

For limits, I ask motions.checkLimits about the start location first, and about the target only when the start is fine. The first broken limit is stored in an ordered map from task to a message prefixed with the move name, and getErroneousMoves returns that map. A LinkedHashMap keeps the report in build order.

For plots, motions.getAxisMotions gives one AxisMotion per axis. The calculator samples each one at the given frequency. Every sample becomes a TimeStepData holding time, position and velocity as BigDecimal values, stored in the task's execution data under the axis name. The execution data parameters name those three columns.

A filter matches when it equals any of five names:
- the qualified resource name
- the peripheral name
- the axis name
- resource.peripheral
- resource.peripheral.axis

An empty filter list means every axis is sampled. If every axis is filtered out, I clear the parameters again so a task without data carries no stray column names. The new CSV writer skips tasks whose execution data is empty and reads index 0 as time and index 1 as position, so that order matters.

For events, each RaiseEvent or RequireEvent task gets its own Aspect, named by the public constant EVENT_ASPECT, added to the graph's aspects. This uses the existing aspect mechanism, the same one the new critical-path marking relies on. It avoids inventing a separate registry.

getMotionCalculatorHelper goes away, and callers that used it need a look. The analysis entry point has to call the new builder options and write the plots and erroneous moves.

Tests should pin down several things:
- A move outside a limit appears in getErroneousMoves with its name.
- A move within limits does not appear.
- With no plot frequency, execution data stays empty.
- With a frequency, each axis key holds triples whose first value is time.
- A filter naming another peripheral leaves both the data and the parameters empty.
- Event tasks sit in an aspect named EVENT_ASPECT.
- Durations are unchanged when plotting is on.